When a user records a video and it is sent to chat, the share call passes the message type as a bare number, 5. The call should say plainly that it is a video message, so readers can check it and it cannot drift from the app's real type values.

Right now VideoRecordStartActivity keeps the recorded file with keepRecording and, if that returns something, calls ShareToChatUtil.share with the literal 5 as the message type. The MessageFiller then casts msg.getMessageContent() to VideoMessageContent and sets the kept file as the send file. That cast only works if 5 really means video. Nothing at the call site says so, and if the type numbering ever changes, the cast would quietly become wrong. I want to use the named constant BaseMessageModel.MSG_TYPE_VIDEO, which sits with the model types, and import BaseMessageModel.

I'm not adding a new local constant, because that would just duplicate the model's definition. Behaviour stays the same only if MSG_TYPE_VIDEO is actually 5, so I still need to check its value before switching. Other callers of ShareToChatUtil.share probably pass raw numbers too and are worth a look. A test should check that a recorded video shares with the video type and that the filler receives VideoMessageContent carrying the kept file.